Several Robolectric test classes each carry their own private copies of the same small helpers. These are the one that returns the next started activity intent, the one that reads a TextView's text from a view or an activity, and in some classes the one that calls the test server's API with the stored session. Each test method also builds its own AppRun and passes it to every helper. The copies drift apart: some take an Object, some take a View, some take an Activity. This is noise to maintain. The tests should share a single version of these helpers and read more simply, without changing what they check.

In the O2O jobs test today, three private static helpers sit at the top of the class. started() asks the shadow application for the next started activity. There are two overloads of text(): one reads the text of a TextView found by id under a View, and one goes through an Activity's decor view. Every test method opens with `AppRun run = new AppRun();`, and detail() and organization() take that run as their first argument. IntentScreensTest, ServiceJobsTest and HomeJobsTest contain near-identical copies of the same helpers. IntentScreensTest and HomeJobsTest also each build their own URL to the local proxy port for api(). These copies have already drifted: IntentScreensTest's text() takes an Object and branches on instanceof.

The cause is plain copy-paste growth. Each new test class pulled in the helpers it needed. I want one home for them, and AppRun is the obvious choice. Every one of these classes already depends on it, and it already owns the app-under-test concerns like launch, until, next and login. So started, text and api become static members there, and each test class imports them statically. The call sites then read exactly as before. The alternative would be an abstract base test class, but that ties every test to an inheritance chain for three tiny functions. Static imports keep the classes independent.

Separately, the run instance moves from a local in each test to a final field. JUnit makes a fresh instance of the test class per test method, so a field initialised inline still gives each test its own AppRun, exactly as the local did. That lets detail(), organization() and ServiceJobsTest's pick(), list() and expect() drop the run parameter and become instance methods. IntentScreensTest already keeps run as a field set in a constructor declared `throws Exception`. Its constructor goes away in favour of the same inline field initialiser. That only compiles if the AppRun constructor throws no checked exception, so I still need to confirm that.

In the O2O class specifically, text() is called with Views everywhere I can see: productDetailsProduct, productDetailsOrganization, organizationInfoView and the reopened views. So the shared text() has to accept a View. Whether it also needs an Activity overload depends on other callers. IntentScreensTest used to call its Object-based list() with an Activity. I'm narrowing that to View and passing `a.getWindow().getDecorView()` at the one call site. Since android.app.Activity is then no longer used in the O2O test, its import goes. The unused Dialog, JsonParser, InputStreamReader and URL imports elsewhere go too. HomeJobsTest additionally reuses tapDay from RecordJobsTest, so that helper probably needs to be reachable as a static there; I'll check its visibility.

For the shared api(), I'll keep the behaviour both copies agreed on. It reads sessionId from the "USER_INFO" preferences, hits the local proxy port under the service path, and parses the reply as a JsonObject. One copy passes Context.MODE_PRIVATE and the other passes 0, and those are the same value. started() must remain a one-shot read of the shadow application's queue, because tests like opened() rely on consuming exactly one intent per click.

There is no new behaviour to test. The proof is that every existing test compiles against the shared helpers and still passes unchanged. That includes the favourite toggles across reopened screens, the "该机构不存在" toast for organization 99999, and the list filters. Each test getting a fresh AppRun through the field rather than the local should keep logins from leaking between tests. The login tests, such as the 13800000003 favourite test run before or after others, are what would show that.